The static fields on Engine have inconsistent names. The same subsystem is reached through different names in different places, for example appConfig, soundEngine or audio, and contentLoader. The screen manager should use the same shared field names as the rest of the codebase, so references read the same everywhere and the code keeps compiling as those fields are unified.

ScreenManager uses Engine.appConfig for its null-check calls, once before adding the mode select screen and twice near the end of initialization around setting the PlayFab TitleId and switching to screen 0. On platform 0 it also writes a key override into Engine.deviceProfile.overrides. Other classes are moving to short, unified names such as Engine.sound, Engine.loader, Engine.gl and Engine.input. ScreenManager needs to follow, or it will stop matching the fields it refers to. I map appConfig to Engine.config. I move the platform-0 override of key 4 to 15 to Engine.input.keyMap, because the key mapping probably now belongs with input and not with a device profile.

Behaviour should stay the same. The getClass calls are only null guards, and the put of 4 to 15 keeps its key and value. What I need to confirm is that Engine.input.keyMap is the same map the input code reads. If it is not, the override silently stops working on platform 0. A test should check that key 4 maps to 15 after initialization on platform 0, and that initialization still ends on screen 0.